The parameter names across the user account layer (model, contract, presenter and the login and register screens' callbacks) no longer describe the values that actually travel through them. For example, login's `rememberMe` and `registerId` really carry a force-login flag and a MAC address, and `switchStore` is called `empowerId` in one place and `empId` in another. Several comments exist only to warn about these mismatches. This misleads anyone reading or calling the code. I want every name and doc comment to state what is really passed, with no change to what gets sent or in what order.

Today UserModel simply forwards each argument, in order, to the matching ApiService call. For login it also inserts a fixed "A" between password and the boolean. Nothing is checked or transformed. The trouble is that the names along this path say something other than the values. `login` takes `rememberMe` and `registerId`. `getStoreList` takes `isModifyPspUser`, while the presenter calls the same value `storeType`. `switchStore` is `empowerId` in the model, `empId` in the contract and `storeId` in the presenter. `resetPassword` takes `newPwd` in the model but `phoneNumber` in the presenter. `getSmsCode` takes `mobile, type`, `register` takes `mobile, smsCode, password, realName, chainId`, and `backPassword` ends with `repassword, appType`. Existing comments already admit some of this, such as the note that only the position of `empowerId` matters.

The cause is naming drift, not a logic bug. Because everything is forwarded positionally, the wrong names never broke anything, but they make call sites hard to trust. I am choosing names that follow what callers actually supply and what the service expects: `forceLogin`/`mac`, `fetch`, `shopId`, `employeeId`, `businessName`/`telephone`, `shopId, smsCode, telephone, mac, platform` for register, and `smsCode, password, mac, platform` for backPassword. I still need to confirm each one against the ApiService declarations and the activities that call in. The alternative the code itself suggests is to keep the old names and add more explanatory comments, as was done for `empowerId`. That only piles up warnings, so I would rather fix the names and drop the comments that existed to excuse them.

This has to be done in every layer at once: the UserContract.Model signatures and javadoc, UserModel, the UserPresenter methods and their docs, and the view callbacks. On the callback side, `onRegisterSuc` becomes `msg, isSuc, code` and `onLoginFailed` becomes `msg, code`. The implementations in NowLoginActivity and LoginActivityNew follow, including the uses of `code` in the ACCOUNT_UN_ACTIVE and PWD_TOO_SIMPLE checks. The contract's note that input validation is left to the caller still holds. It should speak of a confirmation password generically rather than cite `repassword`, since that name is going away.

The main edge case is argument order. Renaming must not reorder anything. In particular, presenter `changePassword` is renamed to `newPassword, oldPassword`, and it must keep forwarding in the same positions it does now. The fixed "A" in login and its pairing with logout stay exactly as they are, and so does the comment that ties them together. Because Java ignores parameter names at runtime, the risk lies only in accidental reordering during the edit.

A test should mock ApiService and assert that each model method passes its arguments through in the same order. For login, it should assert account, password, "A", the boolean and the final string. It should also assert that the presenter-to-model calls keep their positions, especially for changePassword and register.